The ad code depends on a multipurpose Runnable that lives in the androidx.work.impl package under an opaque name. That is confusing and fragile, because it looks like library code. The ad helpers should use a clearly named task class inside the app's own ads package.

Today NativeViewUpdater starts a background thread with Schedulers$$ExternalSyntheticLambda1, passing nativeHelper2, the image URL string, the ImageView, num and the id 4. The same class serves NativeHelperTask (id 3) and the open-ad managers (ids 5 and 6). Its package and name tell a reader nothing about its job, and it pretends to belong to WorkManager. I am moving it into com.ixrerex.ads.open under a descriptive name. The constructor signature and the ids stay as they are, so the branch each call site dispatches to does not change.

In this file, only the import and the constructor call on the image-loading thread need to change. Every other caller has to switch over at the same time, or the build breaks. I also want to check that nothing else still imports the old androidx.work.impl path. A test should confirm that id 4 still loads the image onto the view off the calling thread.